The skin resource deployers name the resource-manager parameter of their deploy method mSkinResourceManager. That "m" prefix is the convention for member fields, so it suggests the value is instance state when it is only a method argument. This is misleading in CommonItemViewResDeployer and the same mistake appears in the other deployers, including those for XToolBarLayout, the arc header views, the tab layouts and the XP views. The parameter should be named like an ordinary local argument in every deployer, consistently, so readers are not led to look for a field that does not exist. Behaviour must not change.

In CommonItemViewResDeployer, deploy takes a View, a SkinAttr and an ISkinResourceManager called mSkinResourceManager. It returns early unless the view is a CommonItemView. It then checks attrValueTypeName. For "color" it resolves attrValueRefId through the manager and passes the colour to the title colour, the subtitle colour, the icon colour filter, the arrow colour filter or the background colour. For "drawable" it applies only the background drawable and ignores drawable values for the other attributes. All of this logic is fine. The only fault is the parameter name, whose "m" prefix implies a member field.

The fix is a plain rename to skinResourceManager, covering the signature and every use inside the method. I could add a real field, or switch to a shared accessor, but that would change how the deployer gets its manager, and the interface already hands it in per call, so a rename is the least invasive choice. Java parameter names are not part of the override contract. The rename therefore cannot break ISkinResDeployer or its callers, and deploy keeps its @Override. I should still check for a field named skinResourceManager in any of these classes that the new parameter would shadow. If one exists, the rename would quietly change which value later reads get. Since the deploy bodies only read the parameter, this is probably fine, but it needs a look.

The same parameter name shows up in XToolBarLayoutResDeployer, ArcHeaderResDeployer, TabLayoutResDeployer and XPResDeployer, and probably in other ISkinResDeployer implementations. They should all be renamed together so the convention stays uniform. In each one every reference has to change, including the long if/else chains in the tab-layout and XP deployers. Missing a single use would not compile, so the compiler will catch any slips. I am leaving alone the existing comments and oddities, such as the log tag in TabLayoutResDeployer and XPResDeployer that names XCardLayoutResDeployer. That is outside this rename.

No behaviour changes, so a successful build is the main check. Any existing deployer tests should still pass: for example, a CommonItemView given a "color" attribute for the title gets the colour resolved from the manager, and a "drawable" value for a non-background attribute leaves the view untouched.